User search shows stale or wrong results. When a new query finds nobody, the list keeps the people from the previous query, so the empty view and the list disagree. Fast typing makes it worse: a slower, older search can finish after a newer one and overwrite its results. And if the only match is the signed-in user, the spinner never stops. Each query's outcome, including "no results", should replace what the list shows. Superseded searches should leave the screen alone, and searching for yourself should end cleanly.

The `onDone` runnable sorts `results` so friends come first. It calls `adapter.setData` and `notifyDataSetChanged` only inside the `!results.isEmpty()` branch. An empty search therefore leaves the previous query's users in the adapter, as the comment says; only the empty view reflects the result. I am moving the set-data and notify calls out of that branch so that an empty list also replaces the old data. The sort stays conditional because there is nothing to sort.

`onDone` is fired from several places inside `SearchTask`: the per-item path after `results.add(item)`, the last-index path after `filterOutSearch`, and the no-match path in `onResult`. These run from DataLoader callbacks, so they can arrive after the task has been cancelled for a newer query. Since `onDone` now always pushes data to the adapter, a late callback from an old task would overwrite the current list. I am guarding every call site with `!SearchTask.this.isCancelled()`. Cancelling in one place would not help, because the callbacks are already in flight.

The no-match path only fires when `result.isEmpty()`. If the only hit is the signed-in user, that user is probably skipped before `results.add`, so no `onDone` ever runs and the spinner stays up. I am changing the condition to check whether any item fails `GlobalUser.isCurrent`, and firing once when none do. Tests should cover four cases. An empty query after a populated one should clear the list. A query that matches only the current user should hide the spinner and show the empty view. A cancelled task's late callbacks should not touch the adapter. A mixed result should still list friends first.